The one-minute throttle constant in BlackScreenOverlay has a name that suggests it governs only page events, yet the idle-event throttle also relies on it. This misleads readers into thinking idle reporting is unthrottled or has its own interval. The name should reflect that one shared interval covers both event types, with behaviour unchanged.

Today a single constant, PAGE_INTERVAL_MS at 60000L, is checked twice. The idle path compares the monotonic elapsed time against lastIdleSentAt, and the page path compares nowMono against lastPageSentAt. The Portuguese comment above the constant already says it is the minimum interval between two events of the same type, page or idle. So the name is the only thing that is wrong. Anyone tuning idle reporting would probably not think to look at a "page" constant, or might change it without realising idle is affected too.

I am renaming it to EVENT_INTERVAL_MS and updating both comparisons, keeping the value and the strict less-than checks exactly as they are. I considered splitting it into separate page and idle constants, but nothing asks for different intervals, and one shared value matches the comment. The constant is private, so only this class uses it and nothing else needs updating. The timing does not change, but a test could still confirm that a second idle or page event sent within 60000 ms of the previous one is dropped, and one sent at 60000 ms or later goes through.